The startup task that registers the Sentry servlet container initializer fails to compile. The class loaded by name is passed to `addServletContainerInitializer` untyped, and the recorder expects a more specific class type. The startup code must compile so that Sentry's initializer still gets registered.

Right now the startup task looks up `io.sentry.servlet.SentryServletContainerInitializer` by name through the context class loader and passes the result of `Class.forName` straight into `recorder.addServletContainerInitializer`. Alongside it go the deployment stored under "proxykey145" and an empty `handlesTypes` set. `Class.forName` returns `Class<?>`, while the recorder parameter is probably typed as a bounded `Class<? extends ServletContainerInitializer>`. The wildcard doesn't convert to that, so the call won't compile.

The smallest fix is to cast the loaded class to raw `Class` at the call site. That matches the raw `RuntimeValue` cast already used on the deployment argument in this same call. A raw cast only gives an unchecked warning, which is fine here. I could use `asSubclass` instead, but that adds a runtime check and would read differently from the other casts in this file. Behaviour stays the same. The class name, class loader, initialize flag and empty `handlesTypes` are all unchanged. A test should check that this task compiles and that the Sentry initializer is still registered at startup.